The composer parameter in our composable helpers is still typed as the unclear name `b11`. This makes signatures and casts hard to read. Across the codebase, including the volume button in the player panel, it should use a readable composer type consistently, with no change in behaviour.

In the player panel row, the code reads the volume and download settings and then calls `SongListUtils.volumeButton`. For that call it casts `composer` to `b11`, the type the helper currently declares. The `SongListUtils` helpers (`pillButton`, `volumeButton`, `songOptionsDialog`, `provideLocal` and others), along with several callers such as `MediaUtil.invokeComposable`, `Footer.c`, `SearchHeader` and `ScopedAction`, are all being moved to a `Composer` parameter type. Every cast site therefore has to follow, or it no longer compiles. I change only the cast in this file and leave the call's arguments and their order as they are.

A type alias or a bridging overload would let the old cast survive. It would also keep two names for the same thing, so I rename the type at each site instead. The remaining files still need a search for stray `b11` references. A compile-level check, plus a run of the player panel confirming the volume button and the repeat/shuffle chip render as before, covers this.